The adapter class in app.callbacks, CallbackAdapter, is going away and its role moves to the package's result-callback type. Code in GameActions that still casts its target to CallbackAdapter will stop compiling. Success and failure results must keep reaching the same callback object as before.

GameActions casts target to CallbackAdapter in two places. The result handler stores it in a ResultCallback local, calls onSuccess when result.isSuccessful() holds, and otherwise turns the failure into an exception. onError calls onFailure on it directly. Both places must point at app.callbacks.ResultCallback instead, and the CallbackAdapter import goes. I write the fully qualified name in the casts because the simple name ResultCallback is already in use. In the other result-handling class the enclosing class itself is called ResultCallback, so a bare name there would mean that class, not the one in app.callbacks. Here the local is declared as plain ResultCallback; I still need to check which type that name resolves to in this file, so the assignment from the qualified cast type-checks.

The rest of the logic stays as it is. That other class already needs the same edit, including its reads of listener, context and payload through the cast, and other files probably need it too. A test should confirm that a successful result calls onSuccess and returns. It should also confirm that onError passes the exception to onFailure on the same target.